The annual report end page still uses oddly named calls to attach its arguments bundle and to fetch its root view. Those names say nothing about what they do. The page should use the standard Fragment calls, matching the other annual report fragments, so it stays readable and maintainable.

Right now `newInstance` builds an empty `Bundle`, creates an `AnnualReportEndFragment`, and passes the bundle through `M1`. `getAdjustableView` takes the root view from `f0()` and looks up `R.id.view_statusbar` only when that view is non-null. What `M1` and `f0` are is unclear from their names alone. From how they are used, they attach the arguments and return the fragment's view. So I am switching to `setArguments` and `getView`, the calls the start and common report fragments are moving to as well. Giving the odd names a wrapper would only keep the confusion alive.

Behaviour should stay the same. `getView()` returns null before the view is created and after it is destroyed, and the existing null check still yields null there. The comment next to it still mentions `f0()`, which needs a look. Any other callers of these names in the base class probably need checking too. A test should pin down that `newInstance` gives the fragment a non-null, empty arguments bundle. It should also check that `getAdjustableView` returns null without a view and returns the status-bar view once one exists.